The feedback presenter behind the search contract no longer compiles against the current shared APIs. The feedback proto class and its response type, the validator's phone and QQ checks, the app context accessor, the stats builder's terminal call, the router's string parameter method, the feedback info getters and the view's text accessor have all been renamed elsewhere. Beyond compiling, the contact values must reach the submit request in the order it now expects, or a user's QQ number, phone or email would be stored in the wrong field. Feedback submission and the detail-page jump must keep working as before.

Today this presenter wraps a SearchContract.View2 in a proxy. It reads the feedback text through getTitle, sorts the trimmed subtitle into a phone, email or QQ value using Validator.isPhoneNumber, isEmail and isQqNumber, and calls ScriptFeedbackRequest.submitFeedback with the script id, URL, version id, text and the three contact slots in email, phone, QQ order. On success it casts result.data to FeedbackProto.SubmitResponse and checks getResult. In onPause it reports stat 1607 through StatsReporter's builder with send, builds a detail URL from getDetailUrl, the script id and the game id, and routes there with withString and navigate. The proxy falls back to AppContext.get when there is no delegate.

The cause is plain drift. The shared code these calls depend on has moved to new names, and the sibling FeedbackPresenter under FeedbackMvp is being brought in line with the same names at the same time: Validator.isQq and isValidPhone, ToastUtils2.show, FeedbackProtos.FeedbackResponse with getResult, and submitFeedback. The script detail presenter also uses ContentRouter's withParam and navigate. I want this file to use exactly those names rather than keep local aliases or adapter shims. Shims would keep two vocabularies alive in one codebase, and the sibling presenter already shows which names are canonical.

The one change that is more than a rename is the argument order for the contact fields. The sibling caller collects qq, phone and a third contact, in that order, before it calls submitFeedback. That probably means the request now takes QQ first, then phone, then the remaining contact. So I pass str (QQ), str3 (phone), str2 (email) instead of the old email, phone, QQ sequence. If I got this wrong, the code would still compile, because all three are Strings, and contacts would be stored in the wrong fields without any error. I still need to read the submitFeedback signature itself to confirm the slot meaning. I also need to check that an email fits the third slot, since the sibling sends a WeChat id there.

The getTitle to getContent rename on the proxy has to match whatever the View2 interface now declares. The proxy carries @Override, so a mismatch will show up at compile time. I keep getSubtitle and getUrl as they are. The validation order stays phone first, then email, then QQ. A string that could pass more than one check still resolves to phone first. Empty content or subtitle still skips submission, and an unrecognized contact still shows feedback_contact_illegal_tips and returns. For feedbackInfo I switch getScriptId to getId and getVersionId to getVersion. getDetailUrl and getGame().getGameId() keep their names, and both URL-format branches now use getId. The decoded string arguments stay untouched.

Beyond this file, every other implementer of SearchContract.View2 needs its getTitle renamed to getContent. Any remaining callers of AppContext.get, StatsReporter's send, withString and the old proto class elsewhere probably need the same sweep. The other presenters being updated alongside suggest that sweep is under way. The StatsReporter change from send to report should be checked for identical semantics, so stat 1607 keeps firing on pause.

A test should stub the view with content and a subtitle of each kind, then capture the submitFeedback call. It should assert that a QQ number lands in the first contact slot, a phone number in the second and an email in the third, with the id and version from getId and getVersion. It should also cover the rejection toast for an invalid contact. A second check should confirm that onPause routes with the URL built from getId and the game id.